The Glide loading chains in the nature editor frame fragment and the single frame fragment spell out the disk cache strategy with its fully qualified package path. This is noisy next to the neighbouring imported Glide types. The calls should read with the short class name, with no change in behaviour.

In NatureEditorFrameFragment, the Glide chain loads f.getAbsolutePath() as a bitmap into a CustomTarget. It sets the cache strategy through the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. Glide, CustomTarget and Transition are imported at the top, so this one inline package path stands out. SingleFrameFragment has the same pattern in its own load of file.getAbsolutePath(). The fix is to import DiskCacheStrategy in both files and write DiskCacheStrategy.NONE at the call sites.

Behaviour stays the same. The call still passes NONE, and skipMemoryCache(true) stays, so the bitmap is still read fresh from the file each time. I could leave the qualified name in place or add a helper for the repeated options. A helper is more than this cleanup needs. Before adding the import, I need to check that no other class named DiskCacheStrategy is already imported in either file. Compiling both fragments is enough to confirm the change, since there is no new behaviour for a test to cover.